The dialog code has drifted apart. The same pieces go by different names from file to file: LabelButton is imported from several different packages, UI loading is called by different method names, the spine factory method is named inconsistently, and dialog base classes differ. We want one naming, so that FailureDialog and its sibling dialogs all use the same widget package, loader entry point, dialog base class and dialog type for child popups.

FailureDialog currently imports LabelButton from app.actor and extends ModalDialog. Its bindUI calls UiLoader.bind on its XML. The retry path dismisses it, then builds a PassConditionDialog from freshly read level data and types it as PopupDialog before calling show2 and setting a CallbackRunnable. Sibling dialogs are moving to the shared naming: LabelButton in app.ui.widget, UiLoader.load, AnimatedDialog2 as the modal base, and BaseDialog as the general popup type. So I move FailureDialog over as well. The alternative, keeping ModalDialog or PopupDialog aliases alive, would leave exactly the mixed state we are trying to end.

Behaviour should stay the same. The retry still dismisses first, then shows the pass-condition dialog on levelState.stage, and the callback refers back to this dialog. I still need to confirm that AnimatedDialog2 keeps the show, dismiss and initUI lifecycle ModalDialog had. I also need to confirm that BaseDialog exposes show2 and a callback field. Other users of the old names across the project need the same rename, or the build breaks. A test should show that losing a level and pressing retry opens the pass-condition dialog for the same level, and that its callback still reaches FailureDialog.